The GameCanvas fields that the mirror-map test reads have misleading names. The mirror flag is called soundEnabled, the variant flag soundOn, and the text-box stage branchFlag. That makes the test read as if it were about audio. Give these fields names that say what they hold, so the test and the game code can be understood at a glance.

PlayMirrorIT reads GameCanvas statics by name through Phone.get and Phone.i. It asserts that talking to the mirror brings up a text box (value 6 in branchFlag). It then expects soundEnabled and soundOn to be true on the mirror map and soundEnabled to be false on the way back. The real audio toggle is a separate field, soundEnabled2, which PlayPauseIT flips through the pause menu. The names are plainly swapped around, and anyone who reads the mirror test would think it checks sound. I am renaming the fields in GameCanvas: soundEnabled becomes mirrorMode, soundOn becomes variantOn, branchFlag becomes stageId, and soundEnabled2 becomes audioEnabled, along with the other misleading names nearby.

The tests look fields up by string, so nothing fails at compile time. Every reflective lookup has to change in the same step, or those tests fail at run time on a missing field. That means PlayTownIT, PlayQteIT, PlayCheatIT, PlayLevelEndIT and PlayPauseIT as well as this file, including player2, which becomes heroActor in PlayTownIT.hero. In PlayMirrorIT the checked values and the order of checks stay as they are. Only the names change. The test should still pin down the mirror turning on and off, baseX moving to 24 * 20 and back to 0, and the hero's x position tracking that shift.